The upload tests exercise attaching media to a stream post through the system picker, but nothing checks the avatar flow. A user who opens "Welcome! Complete your profile" from the notifications, goes to the profile editor, picks an image for their avatar and taps done should end up with that image as their avatar on the server. We want a test that covers this path so a regression in avatar uploads gets caught.

Right now the helper `composeWith` does two jobs. It navigates from home to the stream post composer, and it also drives the system picker: it grants camera and storage permissions, clicks the add-picture button, grabs the started picker activity, writes the file into the cache dir and feeds back its URI as the composer's result. The avatar test needs that same picker dance, only on `ProfileEditorActivity` and its `profile_avatar_overlay` button. So I'll split it. An `Activity.pick(id, name, content)` extension holds the picker part and uses `this` for `receiveResult`. `composeWith` keeps only the navigation and then calls `pick`. Copying the picker code into the new test would let the two copies drift apart, so a shared helper is better.

The new test logs in as anna. It taps Notifications, scrolls to the welcome notification and taps it. It then opens `ProfileActivity` and `ProfileEditorActivity` from the intents the shadow app records as each is started. After the pick, I wait, with a longer timeout of 20, until the server holds a file whose `usageType` is "avatar". Then I click `menubtn_done` until the editor finishes. The assertion pins the user's avatar to that uploaded file's URL. That is the real outcome; merely finishing the editor is not enough.